On the Thai address step of the new-UX mobile registration, picking a sub-district from the dropdown does not fill in the matching district and zip code. The Finish button also does not follow whether the form is complete. It should be enabled only when a street is entered, the sub-district text matches one of the listed sub-districts, and a zip code is present. This step should also be able to show the shop-photo upload banner, success or failure, the same way the other country steps do. Without this, users retype data the app already has, or submit without a zip code.

Right now the fragment keeps a `selectedSubDistrict` and `submitBasicInfo` sends `selectedSubDistrict?.postcode.orEmpty()` along with the street text. Nothing in this class reacts to a choice in `spinnerCity` or decides when `btnFinish` is enabled. I'd need to check where `selectedSubDistrict` is set today. If no pick is recorded, the postcode probably goes out empty. The Philippine fragment is getting the same treatment: it implements `AdapterView.OnItemClickListener`, keeps the sub-district items and their names, and has a button-state function. I want the Thai step to behave the same way.

So the fragment itself becomes the item-click listener instead of an inline lambda. The extension pieces in this package, which hold the behaviour, can then attach `this` to the dropdown. I'll keep two lists: `subDistrictItems` for the full records and `cityNames` for the strings the dropdown shows. `onItemClick` looks up the item by its displayed name, stores it, writes its district and postcode into `spinnerDistrict` and `etZipCode`, and rechecks the button. `updateSubmitButtonState` requires a non-blank street, a non-blank zip, and `spinnerCity` text that is exactly one of `cityNames`. That last check means free-typed or half-typed text keeps Finish disabled. For the upload banner, `showUploadBanner` on the binding is now shared. I'll add a top-level `showUploadResult(fragment, isSuccess)` that delegates to it, which fits how this package calls into the fragment.

Edge cases: two sub-districts can share a name, and `lastOrNull` then takes the last match. I should confirm whether that is correct for Thai data or whether the district needs to be part of the match too. A null `parent` gives the string "null", which matches nothing, so nothing is filled. If the user edits the sub-district text after a pick, `selectedSubDistrict` stays set, but the button check still catches text that no longer matches the list.

Elsewhere, whoever loads the sub-district list has to fill both lists. The listener has to be registered on `spinnerCity`, and the text watchers for street and zip should call `updateSubmitButtonState`. Tests should check that a pick fills district and zip and sets `selectedSubDistrict`, and that the button is enabled only when all three conditions hold. They should also check that `showUploadResult` shows the banner with the right text for success and for failure.